GoodsVM no longer compiles against the reworked goods repository. Its error callbacks for exchanging goods and checking ownership assume a non-null String, and the paged query passes a named argument the repository no longer accepts. It needs updating so goods exchange, ownership checks and paging build and report errors again.

GoodsVM wraps repository callbacks in coroutines. In goodsExchange and queryGoodsOwner, the failure lambda is typed as `{ error: String -> ... }` and resumes the continuation with a CustomException. The repository probably now declares that callback's parameter as String?, so an explicitly typed non-null lambda no longer matches. queryGoodsByType passes its failure handler as `error = { ... }`, but the parameter now seems to be named `failure`. That name matches the new handleResult helper, which takes `success` and `failure`. Why the repository declares String? is worth a quick check.

The smallest fix is to make the lambda parameters String? and rename the named argument to `failure`. That keeps the ViewModel's logic as it is. I still need to confirm CustomException takes a nullable message. In queryGoodsByType the error parameter is inferred, so if the repository's type changes, errorMessage and RuntimeException(error) should be rechecked for nullability. A test should check that a repository failure reaches errorMessage and pageResult as a failure, and that the exchange and ownership failures surface as CustomException.